The account screens (register, log in, forgotten password) have no tests against the local replacement backend, and the shared test base makes such tests hard to write. Tests that need a logged-in user must click through registration each time, which is slow and distracts from what they check. Toast messages cannot be asserted, because utilcode puts its own view inside the toast, so the usual shadow lookup finds no text. Starting the next activity also fails when navigation lands a moment later. The test base should support these cases so account flows and logged-in screens can be tested reliably.

The test base already starts activities and hands out fresh phone numbers. It has a running `BackendServer` that exposes a base URL and the last verification code it issued, plus a `waitFor` helper that polls a condition. `startNext` reads the application shadow's next started activity and builds that activity right away. If the app has not started anything yet, the intent is null and the test fails with a null pointer instead of a clear timeout. That happens when navigation goes through TheRouter or finishes only after a network callback. So `startNext` should first wait until `peekNextStartedActivity` returns something, and only then consume it with `getNextStartedActivity`.

For setup data I want a direct path to the replacement server that does not drive the UI. The app's requests look like a `req` query parameter holding JSON with a `head.cmd` and a `content` object, sent to paths like `Api/user_query.aspx`. A small helper can build that string, URL-encode it, open a plain `HttpURLConnection` against `server.baseUrl()`, and parse the reply with Gson's `JsonParser`. I am choosing this over reusing the app's own network stack because setup should not depend on interceptors, threads or callbacks that the app sets up. It should also fail loudly: any exception gets wrapped in an `IllegalStateException`.

On top of that, registration is two calls. `get_verification_code` with type 1 returns a `msgid` under `content`. `register` then needs the phone, the password, the code taken from `server.lastCode(phone)`, and that `msgid`. The helper returns the phone so callers can log in with it. It does not check the register reply; if registration fails, the later login step will show it. A login helper then registers with a fixed password and opens `LoginActivity`. It takes the first fragment as the `LoginFragment`, fills the phone and password fields, clicks the login button, and waits for the activity to finish. That keeps the real login path in use for every test that needs a signed-in user, so the stored session is whatever the app itself writes.

Toasts need special handling. utilcode sets a custom view on the toast, so `ShadowToast.getTextOfLatestToast` gives nothing useful. I will idle the main looper first so pending toasts are posted. If the latest toast has a view, I search it depth first and return the text of the first `TextView`. Otherwise I fall back to the shadow's text. Wrapping the result in `String.valueOf` turns a missing toast into the string "null" rather than a null. Callers can then compare with `equals` inside `waitFor` without guarding against null. The search returns the first `TextView` it meets, even one with empty text. That is probably fine for utilcode's layout, but it is worth remembering.

Outside this base, tests that open the login screen through TheRouter need the router to have a context in the test application. The app's setup probably has to give TheRouter its context explicitly before `TheRouter.init`, because the library's provider that would normally do this is not merged.

The account tests should cover three things. Registering through the register fragment shows "注册成功", and logging in afterwards finishes the activity and stores the user's `login_name`. An empty login gives "请输入正确手机号". A wrong password shows a message containing "密码", leaves the activity open, and saves no account. A forgotten-password reset lets the new password log in.